The app's route graph currently lives in a separate MainRouteGraph class, while ComposeLambda's variant 10 is meant to be that same graph. ComposeLambda also can't join the build because several of its branches name classes nobody declares. I want one route graph, reached as ComposeLambda variant 10, with ComposeLambda building cleanly. InnerPageActivity and its test should keep opening all 75 routes exactly as before.

Right now InnerPageNavHost and InnerPageActivityTest both build the graph with MainRouteGraph(startRoute, nav, back, onBack).invoke(this). ComposeLambda still carries variants 0 to 10, and anything else falls through to the camera/picker branch. Many of those branches need classes or lambda groups that stay out of the build, such as state.PlanFlow, detail.ui.PlanKeyProvider, observers.MapLifecycleObserver and the UiState constructor for variant 6. Nothing built constructs those variants, so I'm moving them and their constructors, unchanged, into a separate class that stays out of the build. ComposeLambda keeps variants 2, 3, 5 and 10, and any other value returns Unit. That avoids inventing stubs for types that don't exist.

The graph itself goes through the five-argument constructor that takes the start route, the navigator, the back and onBack callbacks, and 10. MainRouteGraph probably goes away, so every caller has to change: the nav host, the test, and the KDoc in RouteArguments, RouteArgumentDefaults and the route-content class that cite MainRouteGraph. The test should still assert that the graph built from "swap_map" yields exactly 75 routes and that each one opens its screen from InnerPageActivity's NavHost. That proves variant 10 matches the old graph.